When a user clicks the close box on the main chart's detached window inside a page, the window only hides. The chart stays detached and invisible until the page calls go() again. Closing that window should put the chart back into the page, the same as the attach button does. Clones should still end when their close box is clicked.

Right now the close box on a detached main chart only hides its window. The controller keeps the frame detached, so the chart disappears from the page. The existing test pins this down: after the close it asserts isDetached() is still true, and it brings the window back with page.chart.go(). That leaves the chart orphaned for the user. My fix is to handle event 9101 in SidePanel.handleEvent when detachletMode is 0. In a page, it calls frame.attachWindow(), reusing the attach path instead of inventing another way to re-parent the chart. Standalone, there is no page to return to. In that case it stops the streamers, pauses and destroys the frame, and the last chart ends the program.

I'm renaming the test and rewriting its assertions. After the close box, the detached window is not showing, and isDetached() is false. The chart's window ancestor is page.frame and the chart is showing. The controller stays in gc.charts, so the chart is re-embedded, not ended. The clone half of the test still checks that a clone's close box ends its chart. The go() step goes away because it no longer describes the expected behaviour. The finally block's reattach guard still matters for cleanup in case an assertion fails.